The cry detection screen builds its presenter with a model named DeviceInfoModel, even though that class only implements the toggle contract's model. The same kind of mismatch runs through several deviceManage presenters. Model class names should match the contract they serve, so readers aren't misled.

DeviceCryDetectionActivity.createPresenter currently passes a new DeviceInfoModel to CryDetectionPresenter. That class implements ToggleContract.ToggleModel and adds nothing beyond BaseModel. Its name suggests the device info contract, which is confusing, because DeviceInfoContract really has its own DeviceInfoModel interface. The fix is a pure rename of the class to ToggleModel, so the name follows its contract. Behaviour does not change: the class stays an empty BaseModel subclass.

The rename touches every reference. That means the import and the instantiation in this activity, plus the import and the constructor parameter type in CryDetectionPresenter. I'm applying the same rule to the other mismatched models: DeviceSharingModel to NetworkConfigModel, DeviceGroupModel to EmptyModel, DeviceSearchModel to OptionModel, and DeviceListModel to DeviceTimeModel. I keep the renamed ToggleModel class apart from the ToggleContract.ToggleModel interface by its import, since the simple names match. I still need to search for any other users of the old names. No behaviour changes, so a successful compile and the existing screens working as before are enough to verify it.